The flow-row content classes across the staff order and hall dialogs, access role cards and marketing loyalty form implement the composable function type directly, each with its own ad hoc wiring. They should all sit on one shared ui-kit base so they behave the same wherever a FlowRow hands them its scope.

Today DialogsLunchPickDialogClosure2x1x2 and its sibling classes implement @Composable (FlowRowScope) -> Unit by themselves. Each overrides invoke as a @Composable function and renders pills or buttons inside the scope. They do not share any common parent. When a FlowRow calls one of these objects through the function type, the call probably depends on how each class bridges from the function-type entry point to its composable invoke. Nothing centralises that, so every class is left to get it right alone.

I plan to make each class extend the shared ComposableBridge1 in the ui kit and keep the function-type supertype beside it. The invoke bodies, constructor parameters and annotations such as ComposableTarget stay as they are. Only the supertype list and the import change in each file. The same edit has to reach every class of this shape in the project, including files beyond this one. A check should render each one in a FlowRow and confirm its pills still appear and still update their bound state.